When the system recreates the risk tip dialog, for example after the activity is destroyed and restored, the dialog comes back empty and its warning text is lost. The tip content should survive recreation so the user still sees the warning.

Today RiskTipDialog keeps its RiskTip in a private var that newInstance sets directly. The arguments bundle is saved and restored for a fragment but a plain field is not, so after a process or configuration restore the framework rebuilds the dialog with a null tip and it shows no content. The fix is to put the content string into the arguments in newInstance and make tip a read-only property that rebuilds RiskTip from arguments each time. I could have saved the field in onSaveInstanceState, but the arguments route is simpler and matches what I'm doing for ExpiredOrderFragment's state.

A null tip still works: putString stores null and the getter returns null, as before. RiskTip is rebuilt from content alone, so any other fields it may carry probably need a look. A test should show the dialog, save and destroy the activity, restore it from the saved state, and assert that binding's tevContent still reads the original text.